Wall kinds and tuning values are hardcoded as bare literals across the codebase. One example is the hole-carrying wall kind written as 1 in undo/redo and room code. This hides their meaning and risks the copies drifting apart. Each value should have one named definition that every use shares.

In HouseUndo_Redo, the undo/redo copy checks whether a source wall's getWallKind() equals 1. If it does, it clears the destination wall's plane doors and copies each hole onto both planes. Afterwards it calls setWallKind(1). The literal 1 means "wall with holes", but only a comment says so. The same check is repeated in Room's hole-ratio update and in the room-copy code. Literals like the 0.75 proximity radius, the 10.0° stick angle and the default room size of 5 are scattered the same way. If someone changes one copy and misses another, undo/redo could quietly stop copying holes.

I'll use a named constant on WallLocation, WALL_KIND_WITH_HOLES, for both the comparison and the setter here. That keeps the wall-kind meaning next to the wall type. The other tuning values go into the shared Constants class. The constant has to keep the value 1 so behaviour stays the same. Any remaining bare 1 wall-kind comparisons elsewhere still need a look. A test should check that undo/redo of a wall with doors and windows still restores the holes on both planes and that the wall kind stays "with holes".